The payment screen, the recent order page and the driver's main screen each need the same small answers about an order, and there is no shared place to get them. They need to know whether a timestamp falls in the current year, whether an order is paid at a fixed cost, whether the service row should say the ride is priced by the meter, how the bill stands (not paid, partly paid, or paid by cash, card, saved card, terminal or third party), where the final drop-off is located, and how a channel is titled. These answers should come from one place so the screens agree.

Today PaymentUtils only knows how to set an activity's content and reach its action bar. The screens that are moving onto the newer model types, such as PaymentData from app.platform.client.model, OrderModel, OrderDetails, OrderRoute and the PaymentBreakdown rules, have no common helpers for these questions. The confirm-payment presenter already imports PaymentUtils, so I will put the helpers there rather than spread the logic across each presenter.

The bill state is the core piece. I read the paid and due amounts from the order. A missing paid amount, a missing value inside it, or zero means NOT_PAID. When a due amount with a value is known and the paid value is below it, the bill is PARTIALLY_PAID. Otherwise I look at the last payment. With no last payment, or one with no method, the answer is plain PAID. Cash becomes PAID_CASH_WITH_CHANGE when more than the due amount was paid and PAID_CASH otherwise. A credit card becomes PAID_BY_SAVED_CARD or PAID_BY_CARD depending on the savedCard flag. Terminal and third party map to their own states, and any other method falls back to PAID. The recent order page and another caller use different names for this lookup, so I keep two thin aliases that take a boxed Boolean and delegate. A null Boolean would fail on unboxing, so I still need to check what those callers pass. I am relying on OrderModel offering getPaidAmount, getDueAmount and getLastPayment, and I need to confirm those exist there.

A fixed cost exists when the payment has a fixedCost. If a cost is also given, it must match by CommonUtils.moneyEquals, and a null cost accepts any fixed cost. The meter text appears only when meterShown is true, the payment's tariffType is TariffType.ENABLED, and there is no fixed cost. In every other case the helper returns null, so the row can stay empty.

For the drop-off I take the index of the route's last stop and look for the order waypoint with that index. If it has a location, I return a StopInfo with no address and a GeoPoint built from its latitude and longitude. A null order, null waypoints, a null or empty route, or a matching waypoint without a location all give null. I do not read the waypoint list's own last entry, because the route's priced stops decide which one is the final drop-off.

The year check compares Calendar YEAR for now and for the given time, both in the device's default zone, which is what the UI shows. The channel title returns the channel's name when a name is wanted and known, and otherwise its key as a string. The localizer parameter is accepted but not used yet.

Tests should cover the breakdown boundaries: a null or zero paid amount, paid just below due, paid equal to due by cash, paid above due by cash, card with and without savedCard, a null last payment, and a null due amount skipping the partial check. They should also check that isFixedCost gives the same result for a matching cost and a null cost, that describePayment returns null whenever a fixed cost exists, and that findLocation returns null when the last stop's waypoint has no location.